The view binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. Every bind() therefore refers to the wrong place, so the bindings cannot resolve their views. They should use the standard R.id ids.

In ActivityHealthyRecipesResultEditBinding, bind() walks its required children in turn: back, rec, share and titleImg. The root itself is cast to SafeLinearLayout as main. Each lookup assigns id from R.ViewIds.* before calling ViewBindings.findChildViewById, so a null result breaks out of missingId with that id still set. The lookups, not the control flow, are at fault. Android generates view ids under the nested R.id class, and R.ViewIds is probably not something the resource pipeline produces. Pointing at R.id fixes the reference without inventing a separate id holder that would have to be kept in sync with the layouts by hand.

The same pattern appears across many bindings, for example ActivityHealthyRecipesResultBinding, MonthCellBinding, StockTabItemBinding and FragmentProfitLossGoodsBinding. So I change every R.ViewIds reference to R.id and leave the ordering and the break logic as they are. A test should inflate each layout and check that bind() succeeds. It should also check that when a child is missing, the exception names the first absent id in lookup order, which for this class is back.